Several Robolectric tests repeat the same startup boilerplate: grant the call permissions, build StartActivity, then idle. StartActivityTest even keeps its own private copy. Tests that need to act between launch and the console opening should share one way to start the app, so setup cannot drift between tests.

Right now TestApp.console grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION on the application shadow, builds and sets up StartActivity, idles, and then follows to MainActivity. Some tests can't use console: ConsoleDialogsTest has to trigger low battery before following, ConsoleGroupsTest needs an account with no groups, and StartActivityTest checks server messages and dialogs on the start screen itself. So each of them copies the grant-build-idle steps inline, and StartActivityTest has its own grantCallPermissions helper. If the permission list or the startup sequence ever changes, each copy has to be updated by hand.

I'll pull those three steps into a public static TestApp.launch() that returns the idled StartActivity, and have console call it before follow. I'm not adding a parameter for the account, because the tests that bypass console set up the server in different ways. Each caller still sets up its server before launching, and launch grants the permissions, so the order that matters is kept. This holds in loginErrorsShowTheirDialog too, where refuseLogin now runs before the grant with no effect. Once the copies are gone, the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports they used become unused where nothing else needs them and should be dropped. The existing tests should pass unchanged, which covers the refactor.